The eGym set-new-password screen's view cannot be supplied by the dependency injector. It is marked screen-scoped but has no injectable constructor, so screens have to create it by hand. It should be injectable like the other screen views in the app.

EGymSetNewPasswordView is annotated @ScreenScope, and that suggests it is meant to be provided once per screen. Its primary constructor, though, is a plain no-argument Kotlin constructor with no @Inject on it. Dagger therefore has no binding for the class, and whoever needs it has to build it directly. Other views, such as EGymMagicLoginView, MembershipInfoView and Dashboard2SideMenuView, are being given @Inject constructors as well. That is the pattern I follow.

I could write a @Provides method in a screen module. But constructor injection keeps the binding next to the class, and it lets the existing @ScreenScope annotation take effect. The constructor still takes no arguments, so the view's behaviour and the BaseDataView2 layout argument do not change. I need to check the component or module for this screen. Any manual construction or @Provides for this view probably has to go, or Dagger will see a duplicate binding. A test should confirm that the screen component can provide the view, and that it hands back the same instance within one screen.